The older fines list screen cannot be used. It is meant to show a fines answer in two tabs, one for the GIBDD base and one for the GIS GMP's unpaid fines. Instead it is written against a tab interface, a pager listener, a fragment manager field and storage, preferences and time-zone helpers that do not line up with what the app uses now, so it cannot be opened. It should work again: show the answer in two swipeable tabs that stay in step, keep caching the answer per car, and let the user name a newly added car when leaving.

Right now the activity implements an interface named `gs`, whose callbacks `a(gr)` and `g()` have names I can't read any meaning from. It gets its action bar through `n.b()` and switches tabs on with `c(2)`. It hands a field `b` to the pager adapter and to the car-name dialog. It hooks page changes by assigning an `eh` object to `pager.c`. It stores car data through `CarsStorage`, `Prefs` and `AppSettings`. None of this connects to the support libraries or to the data helpers the rest of the app works with, and that is why the screen cannot be built or opened.

I will use the standard AppCompat tab navigation. The activity becomes an `ActionBar.TabListener`. `onTabSelected` moves the pager to `tab.getPosition()`, and the unselected and reselected callbacks do nothing. `getSupportActionBar()` with `NAVIGATION_MODE_TABS` replaces the unclear bar calls. The pager gets a `SimpleOnPageChangeListener` through `addOnPageChangeListener`, and its `onPageSelected` calls `setSelectedNavigationItem`, so swiping and tapping keep each other in sync. The tabs are built with `newTab().setText(pagerAdapter.getPageTitle(i)).setTabListener(this)` for the two pages. The adapter gets `getSupportFragmentManager()`. The adapter is a `FragmentPagerAdapter` with a count of 2 and titles from string resources. Each page shows the server error first, then its own base's error, then "no unpaid fines" when the list is empty. The screen name callback becomes `getScreenName()`, and the help call uses it too. The naming dialog is opened with `show()`.

For storage I am moving to `MyFinesUserData`. It provides the per-car keys through `ik`, the real car index through `getCarIndex`, the cached string and times through `getPrefString` and `getPrefLong` with a default of 0, and `setCarName`. `FinesStorage` handles counting and adding cars, `PrefsHelper.commit` writes preferences, and `TimeZoneUtils` supplies the time zone. I could have kept thin wrappers with the old names, but that would keep a second storage path next to the one the newer screens probably use. Routing everything through one set of keys means the cache written here can also be read there. The key names themselves ("CarID", "Cache", "CacheGisTime", "CacheGibddTime") do not change.

Fines get built the same way `GibddFines.parse` builds them. Each record is passed as a `JsonMap` to the `MyFineInfo` constructor, with no statuses and an empty payer, instead of pulling a dozen fields out by hand. The routing checks become `getGibdd()` and `getGis()`. The order of the checks is unchanged: a fine flagged for GIBDD goes to the first list even if it is also flagged for GIS. A fine with neither flag is still only logged through `Analytics.logUnknownFine`. After this, the separately computed `orderDate` no longer reaches the fine, so I should check whether `MyFineInfo` formats that date itself or whether the local is now dead.

Some edge cases need to survive the move. A `carPosition` of -1 means a new car, and then the real position is `carCount`, or `carCount - 1` once `alreadySaved` is set. Entered data is written only when the car wasn't saved before and the position is below `carCount`. When the server reports an error for a stored car, the cached JSON is used instead. The cache is written only when at least one source succeeded, and only the succeeding source gets a new timestamp. The cache ages are logged after that write, so a fresh write reads as roughly 0. The naming callback uses `carCount`, which was read before `addCar`.

A Robolectric test should open the screen with a real fines answer for a new car. It should check that there are exactly two tabs, that the first is titled "ГИБДД", and that fines such as "Превышение скорости на 20-40 км/ч" appear with their amount (for example "250 ₽"). It should also type a name into the dialog offered on back and check that the stored car carries that name. The idle loop in the shared wait helper should be bounded in time, so the wait does not hang when the pager keeps posting work.